When the campaign detail button item is bound with no button data, its ComposeView keeps whatever a previous bind drew. Recycled views can show a stale button from another campaign. An item with no button data should show an empty ComposeView.

Right now bind only calls setContent on viewBinding.composeView inside a block that runs when buttonData is non-null. When buttonData is null it does nothing, and the class doc says so outright: the ComposeView is left untouched. Groupie reuses view holders, so a ComposeView that once held one campaign's button keeps that content when it is rebound to an item with null data. That is the stale button.

The smallest fix is to add an elvis branch to the existing null-check chain that calls setContent with an empty lambda. That replaces the old composition with nothing. Hiding the view instead would also mean restoring visibility on the non-null path, which is more state to track. I also need to update the class KDoc so it says null data clears the content. A test should bind data, rebind the same view with null, and assert that no button is rendered.